The facade beans still cast every DAO result, for example `(AdjustmentArea) adjustmentAreaDAO.findByPrimaryKey(id)`, even though the DAO methods already return the entity type. The casts add noise and compiler warnings. Remove the redundant casts across the facades without changing any behaviour.

In `getAdjustmentArea` and `deleteAdjustmentArea`, the result of `adjustmentAreaDAO.findByPrimaryKey` is cast to `AdjustmentArea`. The other facades follow the same pattern: `notificationDAO`, `customScriptDAO`, `measurementDefinitionDAO`, `measurementTypeDAO`, `scheduledJobDefnDAO` and `scheduledReportDAO`. `ScheduledReportFacadeBean` also casts the result of `updateEntity` and an iterator `next()` that is already typed. The DAOs are probably generic over their entity type now, so the casts do nothing, and I still need to confirm that in the DAO base class. Dropping each cast is the smallest fix. Suppressing the warnings would keep the clutter, and changing the DAO signatures again is out of scope.

Runtime behaviour does not change. A null from `findByPrimaryKey` still passes through unchanged. For example, `getCustomScriptWithRel` still null-checks, and `deleteAdjustmentArea` still hands the result straight to `removeEntity`. The same cleanup probably applies to `ServiceFactory.getService` in `CustomScriptFacadeBean` and to other facades. If any DAO field is declared with a raw type, removing its cast will fail to compile, and the compiler will show me where. I don't need a new test beyond compiling cleanly and keeping the existing facade tests passing.